Keyboard navigation must not get stuck when a list is empty. Pressing UP from the row of an empty list, such as an empty inbox or an empty "我的评论" tab, should move focus to whatever sits above that list. On the comment screen, that means focus returns to the tabs, so LEFT can switch back to "评论". This case needs a regression test so it stays working.

The existing tests in CommentsMessagesTest cover lists that have entries, such as unread state after paging. None covers a list with nothing in it. An empty list still has a row of its own, and the risk is that the row swallows UP. Focus would then stay inside the empty list and never climb to the panel or tab strip above. On the comment screen that means a following LEFT is handled by the list and does not switch tabs. The navigation code this rule depends on still needs a look to confirm its current behaviour. Here I only pin the behaviour down with a test and change no production code.

The test first empties both sources. It deletes every entry from GameData.fetchMessages. It then calls GameData.canDelete for every user in fetchMyComments; what that call does is unclear from its name, so I should check that it really leaves my comments empty. Then it has two scenarios. In the first, it opens MessageListScreen with its cached messages reset to null, presses UP, and asserts s.panel.content.focused. In the second, it opens CommentScreen, moves RIGHT to the empty tab, waits for loading, and presses DOWN, UP, LEFT. It then asserts that components contains commentList and not myCommentList, which shows the tab really switched.